The shopping-cart container's internal entry points name their parameters a0 and a1, so _hpmw_addItem, _hpmw_deleteItem, _hpmw_getDetails and _hpmw_updateItemQty give no hint of what each argument means. That makes this file harder to read and debug, especially the two-argument methods, where the int is easily taken for something other than a quantity. Each parameter should carry a name that says what it holds: the item identifier, the quantity, the locale. The names should match the delegator, the CORBA stub and the remote interface, so one argument reads the same at every layer. Behaviour must not change.

Today each _hpmw_ method in the container takes its arguments as a0, a1, plus a trailing isClassLocal flag. Each method calls super.onBeforeMethod with a method signature string and an array of parameter type names, gets the ShoppingCartEJB bean back, and forwards every argument through EjbMarshaller.get. That call receives the argument, !isClassLocal and the EJB class loader, and the method casts the result back to String, int or Locale. The positional names carry no meaning. In the two-argument methods, _hpmw_addItem(String, int, boolean) and _hpmw_updateItemQty, nothing in the code says whether a1 is a quantity, an index or a delta.

The cause is simply naming. The logic is fine, but the code that reads it is unclear. The remote interface already calls the first argument item and, for getDetails, locale. In the other layers it is a0 or a1, so one value changes name at every hop.

I plan a plain rename of the parameters. Strings become itemId, ints become quantity, and the Locale becomes locale, each applied to the signature and every use inside the body. I am leaving isClassLocal, signature, model, txAttribute and the type-name arrays passed to onBeforeMethod exactly as they are. Those arrays describe parameter types, not names, so the bean lookup is unaffected. I also considered a wider cleanup, such as pulling the repeated EjbMarshaller.get and class-loader cast into a helper, or dropping the int-through-marshaller round trip that the comment points out. I decided against it. Either would change structure in a file whose value here is predictability, and this task only asks for readable names.

Edge cases are few, because Java parameter names are not part of the method's binary signature. Overload resolution between the two _hpmw_addItem variants depends only on parameter types, so renaming cannot shift which overload a caller hits. One thing to watch is a new name shadowing a field. I need to check that nothing in the class or its superclasses, such as StatefulSessionEjbBean, declares a field called itemId, quantity or locale that a body might have meant to use. Only the parameter references change, so a shadow would be harmless, but I want to be sure no bare reference changes meaning. getDetails still returns null when the bean call fails and the error hook does not throw, as its comment states.

The sibling layers should get the same vocabulary at the same time. ShoppingCartEJBStatefulRemote_DelegatorImpl forwards to these methods. The _ShoppingCart_Stub writes the same arguments to the CORBA stream and replays them on RemarshalException. The ShoppingCart interface still uses nbr and i for the ints, and I am changing those to quantity. For consistency, isIdentical's EJBObject parameter in the delegator and stub becomes obj. CORBA operation names such as addItem__CORBA_WStringValue__long are derived from types, so the wire format stays the same.

A test does not need to check the names. It should confirm that behaviour is untouched. Calling addItem with and without a quantity, deleteItem, updateItemQty and getDetails through the remote delegator should reach the bean with the same values as before. In particular, the itemId and quantity for addItem and updateItemQty must arrive in the right order, so nothing got swapped during the rename. A marshalled getDetails result should still come back as a ShoppingCartModel. Compiling the stub, delegator and interface together is itself a check that every renamed reference resolves.